When someone types only a "." into one of the calculator screens' number fields (waist, weight, height, age or hip), the screen throws a NumberFormatException and does not give the usual "please enter…" message. It should show that screen's usual prompt instead, with no result panel. Separately, the female metabolic-rate figure uses the wrong height coefficient: 160 cm, 55 kg, age 30 should give 1330, not 1314.

Each activity already checks for empty strings and shows a toast, but the else branch calls Double.parseDouble or new Double directly. A lone "." gets past the length check and fails to parse, so the exception escapes the click handler. I'll wrap the parsing in a try/catch for NumberFormatException in BFRActivity, DaixieActivity and WeightActivity, show the same toast those screens use for empty input, and return before the result is made visible. YaotunActivity divides waist by hip, so a hip of 0 also gives no usable ratio. There I'll zero both values when parsing fails and fold that into one check: if the hip is 0, show the toast and return. Rejecting input by pattern up front would duplicate what the parser already knows, so catching the exception is simpler.

In DaixieActivity the woman's formula uses 1.7 per centimetre where it should use 1.8, so I'll fix the coefficient and its worked-example comment. In the tests, the Daixie expectation changes from 1314 to 1330. The empty-field test should also loop over "" and "." for every screen, checking that the toast text matches and the result view stays GONE.